The favourite-videos parser builds its id-to-favourite map and its list of videos with nullable element types, so every consumer has to null-check entries that should never be null. The map and list should hold non-null entries, with keying behaviour unchanged.

Right now the parser turns the response into an array of FavoriteVideosListResponse and stores it on activity.favoriteVideos. It then fills a HashMap whose values are nullable, keyed by each entry's id as a string. A null id becomes the key "null", and when ids repeat, the later entry wins. That map goes into GlobalObjects.favoriteVideosHashMap. The VideosModel list is also declared with nullable elements, even though each element is a freshly built VideosModel. I want both collections to have non-null element types. The global field probably has to match, and I still need to look at how its readers treat values. The keying stays as it is.

The list on the activity still has nullable elements, so I take each entry with a non-null assertion when I put it in the map. The edge case is a literal null element in the JSON array. Gson would produce a null there, and the assertion now throws instead of storing a null value. A test should check that normal entries are mapped by id string, that a null id becomes "null", that the later entry wins for duplicate ids, and how a null array element behaves.